Two bugs in the puzzle drag handling. If the system cancels a touch gesture partway through a drag, the piece stays where the finger left it. It is also still held, so the next drag can't start properly. Drops also land in the wrong cell near the bottom and right edges of the board. The board size divided by the square size is rounded down, so the cells don't span the whole board. A cancelled drag should return the piece to its place and release it, and cells should cover the full board.

The touch handler computes DROP_GAP_SIZE as dropLayoutParams.height / getPuzzleSquareSize(). Both values are ints, so the result is rounded down before it becomes a float: 500 / 3 gives 166. The same size is used for columns. The cells then add up to less than the board, so a center near the far edges maps to the wrong row or column, or to an index past the last one. The fix is to cast the height to float before dividing, so 500 / 3 gives 166.67. I keep the rest of the accept logic as it is, including treating the board as square.

The switch handles ACTION_DOWN, ACTION_UP and ACTION_MOVE. mDraggedObj is cleared only on ACTION_UP, so a cancelled gesture leaves the piece out of place and still held. I'm adding an ACTION_CANCEL case that returns the piece with moveDraggedObjBackToPlace, using mOriginalLeft and mOriginalTop, and sets mDraggedObj to null. I don't run the drop check on cancel, because a cancelled gesture shouldn't count as a placement. The case guards against a null mDraggedObj, because a cancel can arrive when nothing is held. The test extends dragMovesPieceWithFinger: after a move, send ACTION_CANCEL, let the animation settle, then assert the piece is back at its starting position and a different piece can be dragged.